The row type used by the expandable menu view is named `MenuItem2`. The name says nothing about what the class is for, and the trailing "2" invites confusion with some other menu item class. Callers and tests should refer to it by a name that ties it to the expandable menu. Behaviour must stay exactly the same.

The class holds only a `name` and a list of child items, which is null or empty for a leaf. `ExpandableMenuView` takes lists of it in `setItems`, `addItems` and `expandItems`, a single one in `createItemView`, and recurses through `item.children` to build nested rows. The class doc already calls it "one row of ExpandableMenuView", so naming it `ExpandableMenuItem` just makes the name say what the doc says. I'm renaming and moving the file rather than keeping `MenuItem2` as an alias subclass. A subclass would leave two names for the same thing, and the generic `List<MenuItem2>` parameters wouldn't accept it cleanly anyway.

Besides the class itself, every signature and local in `ExpandableMenuView` has to change, including the type of the `children` local. The test in `CoreUtilityJobsTest` builds its items with the old constructor, so it needs updating too. Any other callers probably exist and still need a search. The test's assertions stay as they are. It should keep pinning down that "Parent" and "Leaf" appear in order, and that clicking the parent row expands and collapses "Child A" and "Child B" directly beneath it. That proves the rename changed no behaviour.